The music fragments cast their host activity to BaseActivity every time they need the support fragment manager, a string, the layout inflater or the UI thread. In SongListFragment this happens when opening the song menu dialog and the sort dialog. These casts are noisy and tie the fragments to one activity class. The fragments should use their activity reference directly, with the same behaviour as before.

In SongListFragment, the song row's click handler opens BottomMusicDialog with ((BaseActivity) activity).getSupportFragmentManager(), and the header's sort button opens MusicSetSortDialog the same way. The cast only exists because the `activity` field is not typed to expose getSupportFragmentManager. Sibling fragments repeat the pattern: PlaylistFragment, PlayExtraFragment, CustomThemeFragment and AlbumFragment. That makes it probable that the field comes from the shared ThemedMusicFragment base. Once that field is declared as a type with those methods, every cast becomes redundant. Tightening the one declaration is better than adding a helper such as getHostFragmentManager at each call site. Then the BaseActivity import can go from each fragment.

The same sweep should cover the ThemeManager casts in CustomThemeFragment. Whether getThemeProvider now returns ThemeManager still needs a look. Other uses of `activity` in these files, such as ActivityMusicSelect.start and ActivityEdit.open, need checking against the new field type. The main thing to confirm is that a host which is not a BaseActivity never loads these fragments. Otherwise the field assignment would fail earlier than the old casts did. A test should open the song menu and sort dialogs from SongListFragment and check they still appear.